The Envelope add-instrument flow on the linked accounts screen no longer compiles against the current tracking and page APIs. The dismiss handler is raw-typed, it calls a tracking helper variant that no longer fits, and it reads an unused stability field. This should be fixed so that adding an instrument still compiles and the dismissal is still logged with is_envelope=true.

Today LinkedAccountsDismissAction implements a raw Function0, and its invoke returns Object. For kind 0 it reads LinkedAccountsPage.STABILITY into a local variable it never uses. It then logs ADD_NEW_INSTRUMENT_DISMISSED through TrackingListener.Defaults.logEventDefaults$default, passing the page's tracking gateway, a map of is_envelope to true, null, and 4. Every other kind invokes target as a Function0 and returns Unit. The page is moving to a Kotlin-side setup: the success tracking becomes an inline lambda, the error handler's tracking call uses renamed arguments, and the page now constructs this action as LinkedAccountsDismissAction(this, 0). So the action needs to be a typed Function0<Unit>, and the pointless STABILITY read has to go. InstrumentClickListener probably needs the same cleanup.

I am typing the class as Function0<Unit> rather than rewriting it as a lambda, because the kind switch is still used for the generic branch. I am switching the call to logEventDefaults and keeping the same arguments. I am not yet sure whether that overload takes the trailing null and 4, so I still need to look at its signature. A test should check that kind 0 logs the dismissal event with is_envelope=true, and that other kinds call the target and return Unit.